The actors, scene parts and window scenes of the landscapes reach the shared landscape context through many different names: day or night, season and notable dates, weather, astro, location, the moment's time, the sound pool, the viewport, change signals and the colour transform for a distance and material. Today the context answers only some of these, so that code cannot build or run against it. The context should answer all of them with the same underlying state, and report a date change along with a day change. A sound pool should be available even without a sound context.

The context already holds everything the callers want. It has `light`, `sky` (a SkyModel over `momentModel`), `onChange`, `play`, `disposed`, `season`, `haveFun`, `windSpeed`, `pelsaLix`, the soundContext and `computeColorTransform(ct, distance, material)`. The new actors, the window scenes and the character helpers ask for these through other names. They call `dayNight.isNight`, `getSeasonInfo().getSeasonId()`, `calendar.isNotableDate(kind)`, `astro`, `weather`, `location`, `timeline`, `spriteRenderer`, `deltaSignal`, `eventDispatcher`, `updateColorTransform`, `fillColorTransform` and static `computeColorTransform(context, ...)`. So the gap is in the interface, not in the behaviour. I would rather add thin views on the existing state than rename callers across many files I do not fully own. Each accessor forwards to one source, so nothing can drift apart.

Where the callers want a grouped object, I use small inner classes: `DayInfo`, `DayNight`, `SeasonInfo`, `PlayTimer`, `RunState` and `DaySchedule`. Each one reads live from the outer context and keeps no copy. `RunState.isActive()` means not disposed and playing. `DaySchedule.isIdle()` is simply `!isDaytime`. Some names clash on the JVM with existing getters, such as `astro` against `getAstro()`, `calendar` against `getCalendar()`, `location`, `weather` and `soundManager`. Those get `@JvmName` so both forms compile.

Notable dates come from the location info. That location may not be set yet, so `landscapeLocationInfo()` catches UninitializedPropertyAccessException and returns null, and `isNotableDate` then answers false. `landscape` is lateinit and is set when the landscape loads. Reading it before then still throws, which seems right for a view that does not exist yet.

For sounds, `spriteRenderer` keeps one SpriteRenderer pool per sound context. It reuses the pool while its `manager` is still the sound context's soundManager and it is not disposed. Otherwise it makes a new pool and registers it with `addPool`. With no sound context it returns null, and `soundManager`, `soundManager()` and `audio` all forward to it. Some callers expect a pool in every case, so `getSoundManager()` falls back to a lazy pool of its own built from `metrics`. Each call that falls back to it sets that pool to play only while `play && !disposed`.

Change listeners come in two styles. `deltaSignal` and `deltaEvent` return `onChange` itself. `eventDispatcher` is a FunctionSignal fed by a relay on `onChange`, which only dispatches when something listens. Daily schedules also need a date flag. So wherever `pending.dayChanged` is set, on a time step that crosses a day and on a location change, `pending.dateChanged` is set too. The pending delta type needs that field, and I still need to look at which listeners read it. The init block setting `momentModel.renderer = renderer` is probably needed by moment code that now wants the renderer; I should confirm what reads it. Separately, tinted sprites need a colour overload that multiplies the three channels by the rgb of `color` after the usual transform.

Tests should pin down a few things. Crossing midnight or changing location must set both `dayChanged` and `dateChanged`, while a step within the hour sets neither. `isNotableDate` must be false with no location. `spriteRenderer` must return the same pool until the manager changes or the pool is disposed, and null without a sound context. The coloured overload must scale the channels by the colour: 0xffffff leaves the result unchanged and 0 zeroes it. `eventDispatcher` listeners must receive the same DeltaEvent that `onChange` carries.